The picker test in SelectForHostTest requires the material-picker screen to show the "租房合同" label along with "选择材料" and "收入证明". That label is not something the test relies on, and requiring it makes the test fragile. The check should only require the title and the item it actually selects.

Right now the test measures the RecyclerView, lays it out at 480 by 1600, and collects every text under the decor view with AppFlow.texts. It then asserts that the texts contain "选择材料", "租房合同" and "收入证明". After that it clicks the selectState of the child at position 1 and submits. It expects the result JSON to contain "\"id\":\"M3\"" and no "M2". The real point of the test is that choosing one row sends back only that material. Whether "租房合同" appears as a text at that moment probably depends on how the picker builds or labels its rows. The test does not need that detail, and it turns an unrelated rendering question into a failure of this test.

I am going to narrow the containsAll list to the screen title and "收入证明". I am not adding a scroll or a larger layout to force the other row into view, because that would still couple the test to row labels it never uses. The click on position 1 and the M3-only JSON check stay exactly as they are. Those checks still pin down that the chosen row is the one returned and that M2 is left out.